The class that carries the home screen's scaled sizes is called UiState. Those sizes are padding, text sizes, icon and image sizes, and gaps, all computed from the available width and height. The name suggests it holds screen state, which misleads anyone reading the home tab, list rows, settings or input code. Rename it to something that says it holds home-screen sizes, and keep its behaviour exactly the same.

In HomeTabContent, the home tab works out a set of sizes from maxWidth and maxHeight. Padding and gaps are fractions of width or height, and titleSize, headingSize and bodySize are clamped with coerceIn. A thirteenth value is clamped to 11–13 and becomes the list rows' fontSize. All thirteen go into one object of type UiState, which extends TaskListMetrics. None of it is state, yet the name invites readers to treat it as view state, and the worked-example comment even calls the last size "the last UiState value". The fix is a pure rename to HomeSizes. I considered folding the fields into TaskListMetrics or changing the constructor, but that would touch layout behaviour, and the goal is only clarity.

The renamed type has to reach every reference. That includes the class file and its constructor, the TaskListMetrics doc comment, and the fields and constructor parameters in ButtonIconContent, ListItemContent, ContentLambda2, SettingsContentLambda and LabeledInputLambda. It also includes the casts passed to HomeParts.textRow and tabBar, and the import and signature of ResultUtils.taskListContent. Any other users probably need the same update. Local variable names like uiState can stay. Argument order must not change, because all thirteen values are floats and a swap would still compile. A test should pin down that a width of 400 still gives title 21.6, heading 17, body 14, caption 12.4 and a row font size of 12.